CombinedUpdateObserver's invoke takes a parameter with the opaque name p1 and immediately copies it into a local called resource. This makes a small observer harder to read than it needs to be. Its parameter should carry a meaningful name, and its behaviour should stay the same.

Right now invoke receives p1, a Resource wrapping an optional ApiResponse<UpdateResponse>, and its first statement copies it into a local named resource. Everything after that works on resource. It reads status and treats ERROR or SUCCESS as arrival, while loading states are skipped. The alias exists only because the parameter name says nothing. Naming the parameter resource directly removes the indirection. The body keeps referring to resource, so nothing else in the method has to change.

Renaming a parameter in an override is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, but callers go through Function1 and pass the argument by position, so the rename has no effect on them. CombinedCourseObserver has the same pattern and gets the same cleanup, which keeps the pair consistent. No test should need changing. Any existing test that feeds ERROR, SUCCESS and a loading Resource should still pass and confirm the behaviour is unchanged.